The session's accessor for the file transfer manager is called as if it returned an account. Callers such as the main menu's resume and exit handling read misleadingly, since the object manages backups and their state. The accessor, the field behind it and the call sites should be named for what they actually hold, with no change in behaviour.

Right now SessionData keeps a FileTransferManager in a field named account and exposes it through getAccount(). In MainMenu, the resume prompt assigns getAccount() to accountData and calls resume() on it. The exit path calls save(), checks getState() == 2 and reads countActive() through the same accessor. The object is the transfer manager, not a user account, so these calls hide what they do. I plan a plain rename, getAccount to getTransferManager, along with the private field and the wording of the cleanup javadoc. Keeping getAccount as a deprecated alias is the other option. I'm skipping it because it would leave two names for one thing.

Every caller has to move together. PleexMedia's startup resume check, RollingProgressItem.showCurrent and the static manager field in FileTransfer all need the new name, and other callers probably remain and still need a compile pass. MainMenu's local accountData could be renamed too, but I'll leave it for now. There is nothing new to test. The existing flows should still save on exit, still pick the plural message when more than one transfer is active, and still resume pending transfers on startup.